The progress listener that asks questions and shows errors in dialogs is named `ExtractChooser`. That name suggests a file chooser used only for extraction. The class actually serves every UI-driven file operation, including directory diffing and the archive tree model. It should carry a name that says what it really is.

`ExtractChooser` extends `ProgressListener`, and its class comment describes it as the listener of any file operation run from the UI. It asks each question in a dialog and shows each error in a dialog with Continue and Cancel. It is not a chooser, and it is not limited to extraction. `ArchiveTreeView.createSourceModel` and the `progressListener` field in `DiffDirectoriesMainFrame` use it for work that is not extraction, so the name misleads readers. I am renaming the class to `DialogProgressListener` and updating every reference. Keeping the old name as a deprecated subclass would only keep the confusion alive.

In `ExtractAction`, the import and the covariant return type of the anonymous `getProgressListener` override change to the new type. The override still builds a fresh instance on each call, so no state carries over between extractions, and its comment still holds. `ArchiveBrowserViewTest` needs its import and the instance its override returns updated, but that override keeps its `ProgressListener` return type. Behaviour does not change, so the existing tests should still pass. I will also search for string or reflective references to the old name, which probably do not exist but need a check.